When the game is started with a "-port:" argument whose value is not a number, the bad value is silently ignored. The previous port stays in use and the user gets no hint why. The user should be told that the port was rejected and which port will actually be used.

Right now, in the argument loop of MonopolyConfig, a "-port:" argument first clears needsDialogForServerInput. It then parses args[i].substring(6) into mc.port inside a try block whose catch is empty. A typo such as "-port:20o0" therefore leaves mc.port at its earlier value. The server-input dialog has already been suppressed, so nothing ever mentions the mistake. I want the catch to print a message naming the rejected argument and the port that is kept. Reading mc.port inside the catch is fine because parseInt failed before anything was assigned.

I'm not going to restore the dialog flag or abort startup. That would change behaviour beyond reporting, and the comment above the block already says the flag is cleared first. I'll reword that comment so it no longer says the value is swallowed. The message goes to System.out, in French to match the other console output. There is not much here for a test to pin down beyond the port staying unchanged on bad input.